The seller group-buy form has a save button (id tv_save) in its layout, but the form's data binding gives code no way to reach it. The editor cannot attach save behaviour to that button the way it reaches the form's other views. The binding should expose the button so the editor can wire up saving.

Today SellerFormBinding calls mapBindings with a count of 26. Its sViewsWithIds table maps ids to slots ending at tv_cross_border_tax on 25. tv_save has no entry, so mapBindings never records it and the binding has no field for it. I could have the editor call findViewById on the root, but every other view here goes through the id table and a binding field. I keep to that pattern. I declare the field on FormBindingBase2, because callers probably hold the form through that base type, and SellerFormBinding fills it. It cannot be final there, since the subclass assigns it in its own constructor.

The new slot is 26, so the count passed to mapBindings has to become 27. Otherwise the array is one short and reading bindings[26] fails. I also need to check that the layout really contains a view with id tv_save. If it does not, the field stays null with no error. The constructor comment that mentions indices up to 25 probably needs updating too. A test should inflate the binding and assert that the save field is non-null and is the view with id tv_save. It should also check that the existing id-only views still resolve to the same views as before.